The splash screen's pictures are cached on the storage card under a name taken only from the last part of their address. Two pictures whose addresses end the same way, for example two different ads both ending in "pic.jpg", end up in one cache file. The second download overwrites the first, so the splash can show the wrong image. An address ending in a slash gets an empty name. Each distinct picture address should have its own cache entry, so that saving one never replaces another. A test should cover this.

Right now ImageUtils.getFileName returns everything after the last slash, or the whole URL if it has none. saveBitmap uses that name for the file it writes in the cache directory. So two addresses such as ".../ad0/pic.jpg" and ".../ad1/pic.jpg" map to the same file, and the later save wins. A URL ending in a slash gives an empty file name, which is broken as well. The comment in saveBitmap even spells out the sharing behaviour. The fix is to derive the name from the whole URL.

I could keep the raw URL and swap out the slashes and colons, but that produces long names full of characters a filesystem may not accept. Hashing is cleaner. The project already depends on Universal Image Loader, and its Md5FileNameGenerator turns any string into a fixed-form name, so I'll have getFileName return that. The name is deterministic, which keeps save and load in step. It is probably not worth adding migration code: entries written under the old names just stop being found and get fetched again. Whether anything else builds paths from getFileName still needs a look. I'll also update the comment in saveBitmap and the Javadoc on getFileName so they describe the new behaviour.

The test in LauncherActivityTest marks external storage as mounted through ShadowEnvironment. It saves a red 8x8 bitmap under the ad0 address and a blue one under ad1, both ending in "pic.jpg". It then loads the ad0 address and checks that the centre pixel is still strongly red and barely blue. With the old naming, the blue save would have overwritten the red one and the check would fail.